Several network callbacks, including the client POA consent status one, declare `onSuccess` with a response parameter type that does not match `BaseCallBack`. Some use the unclear `retrofit2.b0`, others parameterised `Response` forms. Every callback should override the same signature so the project compiles and dispatch stays consistent.

Right now `GetClientPOAConsentStatusCallBack` imports `retrofit2.b0` and declares `onSuccess(GetClientPOAConsentStatusResParser, b0)` under `@Override`. Its siblings are inconsistent too: some use `b0`, others `Response<?>`, `Response<String>` or `Response<SomeParser>`. What `b0` refers to is unclear. The base class probably declares the hook with a plain, unparameterised `retrofit2.Response`. If so, none of these forms matches it exactly, and the override either fails to compile or clashes by name after erasure.

I plan to switch the import to `retrofit2.Response` and type the parameter as raw `Response` in every callback. I am not using a typed `Response<T>` because that would not override a raw base parameter. This still needs checking against `BaseCallBack`.

The status mapping in this class does not change. Body status 0 is success, 9 reports -3, and 1 or any other value reports -2 with the body message. The same signature fix is needed in the other callbacks, including ones not covered here.

A test should confirm that the project compiles. It should also check that each status value still reaches the same service callback with the same code.